The hard caps on cards per board and on description length are written out as raw numbers in several places: in the config getInt bounds, in a comment that repeats those numbers, and in the card edit screen's text field limit. Nothing keeps these copies in agreement, so changing a cap in one spot can quietly let the config range, the GUI field and the documented cap drift apart. The caps should be defined once, and everything that enforces them should follow that single value.

Config already declares MAX_CARDS_PER_BOARD = 1000 and MAX_DESCRIPTION_LENGTH = 4000, and the Javadoc claims they match the upper bounds given to getInt. That only holds by coincidence. synchronizeConfiguration passes the literals 1000 and 4000 as the max arguments for maxCardsPerBoard and maxDescriptionLength. GuiCardEdit sets descField's limit to a bare 4000 as well. If someone raises a constant later, the config file would still clamp to the old number. The comment would also become false. I'll pass the constants themselves as the getInt upper bounds. The comment then stops quoting numbers and simply says the constants are those bounds.

I could have left the literals and only fixed the comment, but that keeps the duplication that causes the drift. The other bounds, the 8..256 range for titles and the 0.1..100 range for actionsPerSecond, have no named caps, so I'm leaving them alone. Outside this file, GuiCardEdit needs to import Config and use MAX_DESCRIPTION_LENGTH for the text field. PacketLiveCounts has the same kind of magic numbers for its read and decode limits, and I'm moving those onto named NbtCodec limits. Behaviour should not change, because the values are identical. A test should check that maxCardsPerBoard and maxDescriptionLength clamp to exactly the constants. A config value above each cap should come back as the cap.